The gamification information screen keeps a reference to its view binding after the view is torn down. Its flow collectors also stay alive for the whole fragment lifetime, not just the view's. When the fragment goes to the back stack and its view is recreated, old collectors can keep touching a stale view, and new collectors pile up next to them. That leaks views and can double-render the lists. Collection and the binding should both be scoped to the view's lifetime.

Right now the fragment holds `binding` as a nullable property, but nothing clears it when the view goes away. The three observer setups, `prepareObservers`, `setupViewStateRulesObserver` and `setupViewStateStatusObserver`, all launch on the fragment's own `lifecycleScope.launchWhenCreated`. The doc comment even says collection stops only when the fragment is destroyed. A fragment can outlive its view, for example on the back stack. In that case each `onViewCreated` launches a fresh set of collectors while the old ones keep running against the previous view through `binding`. The old view stays reachable, and every `information`, `details` and `statuses` emission gets handled more than once.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when its view is destroyed. I also override `onDestroyView` to null out `binding`. I'm keeping `launchWhenCreated` rather than changing the collection style, which keeps the change small. I'll update the comment above `prepareObservers` to say collection now ends with the view. The null-skipping in the information and details collectors, and the empty-list behaviour for statuses, stay as they are. `viewLifecycleOwner` is only valid after `onCreateView`. The observers are set up from `onViewCreated`, so that holds, but any other caller should probably be checked. A test should destroy and recreate the fragment's view, then emit. It should confirm that exactly one collector reacts and that the binding is null after `onDestroyView`.